Several patient-archive queries come back empty or with the wrong shape. Medical-record lookups by mobile, by password and by member number, prescription lookups by query code and by phone number, and lab-report lookups are all read into result types that don't match what the server returns, so the record lists on those screens never fill. Uploading a profile photo also sends the wrong fields: the server expects a purpose ("1" self, "3" family member) and a member number that is empty for a new member, not a Base64 header. These queries should return proper record, prescription-file and lab-report lists, and photo upload should work for both the user and family members.

In ApiClient2 each query builds a SOAP envelope, posts it, and hands a non-null response to a static parser on ApiClient. The parsers and declared return types don't match the payloads. `queryDzblByMobile`, `queryDzblByPassword` and `queryDzblList` return `TemplateResults`, and on the ApiClient side `parseDzblByMobile` is only `read(response, TemplateResults.class)`. `getCfListByCxzh` and `getCfListBySjhm` return `PrescriptionDetailResults` through `parsePrescriptionList`, which is the parser for the by-visit detail call. The three `queryJyd*` methods return `HospitalResults`. The medical-record and prescription payloads are lists of archive entries, but they are read into template or detail shapes, so the screens get objects whose useful fields are empty.

I'll make the return types match the data. The medical-record calls will return `MedicalRecordListResults` and go through one record-file parser, `parseRecordFiles`. The two prescription list calls will return `PrescriptionFileListResults` through `parsePrescriptionFiles`, the same result type `getCfDetail` already uses. The lab-report calls will return `LabReportListResults`. I'm keeping `parseJydList` for lab reports, but it has to return `LabReportListResults` now, and I still need to check its signature in ApiClient. The by-visit prescription call keeps `parsePrescriptionList` but also receives `orderId`, so that parser gets an extra parameter. I'll drop the old `HospitalResults` import and add the two new result types.

Choosing the right class is only part of the fix. The archive entities such as DABLInfo and DACFInfo keep their fields private and expose only setters, and the generic binder in ApiClient fills public fields only. So ApiClient also needs setter-based binding that skips any property already filled by a public field, and it needs `java.util.Date` handling that accepts the server's several date formats. SoapRequestBuilder needs the matching getter-based writer so these entities can be sent back. Its getter walk should skip association getters, because greenDAO throws when no session is attached.

For the photo upload, `uploadPersonPhoto(imageBase64, userId, base64Header, fileType)` becomes `(imageBase64, type, userId, fileType)`, and `buildUploadPersonPhotoSoap` changes to carry the purpose and the member number. Reordering the parameters is risky because callers still compile when the old argument order is passed. Every caller has to be updated by hand: "1" for the user's own photo, "3" for a family member, and an empty member number for a member not yet created.

A null response still maps to a null result everywhere, so callers can keep treating null as a network error. The extra context each parser needs (order id, hospital number, name, member number) is passed per call, and I need to check the arguments against each parser's parameter order, since the three record calls pass different values in different positions. Null dates and dates with fractional seconds should parse to a `Date` or to null, never throw. A setter that throws while binding should be logged and skipped so the rest of the entity still fills. Callers of every changed method, including adapters that read list items, must move to the new result types. The `TJ_TJBG_LR_PZ.status` field becomes a String (Y/N/F/T), and string timestamps need a `formatTimestamp` overload for display.

Tests should feed a sample response from each endpoint and check three things. The result is the new list type with entries that have private-field properties, including dates, filled in. A null response yields null. The upload envelope contains the purpose and member-number elements in the right order.